The helper in Lists that turns the stored font-size preference into a display label is named as though it handles font styles, and its parameter is called `theme`. A comment has to explain that it really holds a font-size key. The naming should say what the helper actually does, so readers are not misled.

Today `getFontStyle(context, theme)` in `Lists` takes the `fontSizeSelection` preference string. That preference defaults to "Medium" when the key is missing. The helper maps "Small", "Medium" and "Large" to localized strings, and an unrecognised value falls back to Small. The function name suggests a style and the parameter name suggests a theme, so the KDoc has to warn that the argument is a font-size key. That warning is a sign the names are wrong. I'll rename the function to `getFontSizeName` and the parameter to `fontSize`. Then the warning in the KDoc can go, and only the note about the Small fallback stays.

The behaviour stays the same: same mapping, same fallback, and it stays private. Because it is private, the call site in `Lists` should be the only caller, but I'll search to confirm. The comment beside the call site names the helper, so it needs updating too. A small test should confirm that "Huge" still yields the Small string and a missing key still yields Medium.